The event and URL-handler tests repeat the same six-line check four times: a presale or red-packet link on the app's own host loads, and the same link pointing at another host leaves the page as it was. This copy-paste makes the tests hard to read and easy to let drift. One shared check in the test helpers should do that work so each case reads as a single statement.

Today EventTest and UrlHandlerTest each run the sequence inline for presell and for hongbao. They hand the WebViewClient's shouldOverrideUrlLoading a wxmovie link whose url is on the app's host and wait up to five seconds for getLastLoadedUrl to start with an expected prefix. Then they remember that url, hand over the same kind of link aimed at another host, let the looper run for a second, and assert the last loaded url has not changed. Only the WebView, the two links and the expected prefix differ. The prefix itself differs between the files: one expects a p= parameter, the other an openid= or device= suffix. So the helper has to take the prefix as a parameter and cannot build it from the link.

AppStart already holds shared helpers such as runUntil and open, so I am adding a static method there that takes the page, the app link, the expected prefix and the other link. It needs assertEquals and WebView imports. It keeps the one-second negative wait exactly as before. The result of that wait is ignored on purpose, since the condition never holds. The callers then shrink to one line each, and their assertions stay the same.